When an edited place has no address or coordinate, the edit screen's view method is called clearLocation. That suggests the location gets wiped, but the map actually just moves to its default area. Rename it so the presenter and the screen describe this honestly, with no change in behaviour.

Today, EditPlacePresenter checks whether initialPlace has an address with a coordinate when the view attaches. If it does, it calls view.showLocation. If not, it calls view.clearLocation. In EditPlaceActivity, clearLocation only calls mapLayer.updateCamera() with no arguments. So the name promises to reset or remove something, but the call only positions the camera on the default map area. I want the interface method to say what it does. I prefer that to changing the implementation to really clear state, which would change behaviour.

The EditPlaceView interface, the override in EditPlaceActivity, the presenter's comment and the activity's comment about attaching mapLayer before the presenter all need the new name, showDefaultMapArea. Any test fakes or mocks of EditPlaceView probably need the rename too, so I still need to check them. A presenter test should confirm that a place without a coordinate triggers showDefaultMapArea and not showLocation, and that a place with a coordinate does the reverse.